The ranking list adapters clear avatar and rank-badge backgrounds by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB to see that the call clears the ring rather than painting something. The same kind of magic literals appear elsewhere, such as -1 for layout params and 1 for a layer type. The wanted outcome is code that says what it means, with no change in behaviour.

In the friend ranking adapter, each of the three top-row cases gives rightAvatar a coloured ring drawable and clears leftAvatar with setBackgroundColor(0). The default case clears the rank text view `top` the same way before writing the position number. These clears matter because rows are recycled: the default branch sets backgrounds that a later top row must wipe out. The integer 0 works, since Color.TRANSPARENT is defined as 0. As a raw int, though, it reads like an arbitrary colour or a "none" sentinel.

I'll swap each bare 0 for Color.TRANSPARENT. Color is already in use in this file for Color.parseColor, so the import is there. I'm not switching to setBackground(null) or setBackgroundResource(0). Those would drop the background drawable instead of setting a transparent colour, which could change padding or state handling. Keeping the same call with a named constant guarantees the same pixels and the same drawable type.

For consistency I'll apply the same rule in the other spots. In FamilyGxRankingAdapter, the avatar clears and the default-branch `top` clear get the same treatment. In VideoP1RoomFragment, the -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. In MusicDownLoadView, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, so the comment that explains 1 can be shortened. None of these changes behaviour, because each constant equals the literal it replaces. A test of rendered ranking rows would probably add little beyond a build check. If anything, it should pin down that a recycled top row shows no leftover ring on the left avatar.